The invoice detail screen's purchase tab is not checked for its total GST line. Today the test checks the CGST figure but never the combined GST, so a wrong or empty GST total could go unnoticed. The test should confirm the screen shows the invoice's full GST amount.

InvoiceDetailTest opens the plain invoice INV-9001 and checks several views. It checks tv_invoice_id, tv_total_cost (333.20), tv_subtotal (315) and tv_purchase_total_cgst (9.10), then the two tabs. Nothing checks tv_purchase_total_gst. The figures are consistent: 315 plus 18.20 gives 333.20, and 18.20 is twice the 9.10 CGST. I want the test to prove that the combined GST line shows that amount. Related tests on the cart and the receipt are also being tightened so the sub total plus GST equals the grand total, and this is the matching check for the invoice screen.

I add one assertion, next to the CGST check, that the GST view's text contains "18.20". I use a contains check like the nearby ones so that currency symbols or labels in the text do not matter. The check depends on the view getting its value from the stored invoice. That probably needs checking in the screen code, since other files are changing too.